Editing the profile in ChangeUserInfoActivity has three problems. Typing just "." or a decimal such as "0.5" into the height field can crash the screen. Anyone born before 1970 cannot save, because they are always told to pick a birth date. If the user cancels the avatar crop after choosing a picture earlier, the screen still acts as if an avatar was chosen, even though its path is now empty. Height input should never crash, any real birth date should be accepted, and cancelling the crop should fully undo the avatar choice.

In the height text watcher, a trailing dot is stripped and the rest goes to Integer.valueOf. Any other non-empty text goes to Integer.valueOf directly. A lone "." leaves an empty string, and "0.5" is not an integer, so both throw NumberFormatException. I want "." to store 0 and decimals to be cut. I will prefix "0" to the stripped text, so "17." still gives 17 and "." gives 0. In the other branch I will parse with Float.valueOf and take intValue(). I am choosing this over wrapping the parse in a try/catch because swallowing the error would quietly keep the old height while the field shows something else. Empty text still leaves the previous height unchanged.

The save check treats user.birthday < 1000 as "never picked". Birthdays are millisecond timestamps, so any date before 1970 is negative and fails this check, and the user sees "请选择出生年月" even after picking a date. I will test for exactly 0 instead, and the comment will say that pre-1970 dates are negative. This relies on an unpicked birthday being 0; I still need to check where the user object is filled in to confirm that.

For request 6709, a result other than OK clears avatarPath but leaves isChoiceAvatar as it was. If an earlier crop had set it to true, the save logic probably still treats the avatar as chosen and then works with an empty path. I will also set the flag to false there and update the comment.

Tests should cover height input of ".", "17.", "0.5", "175" and empty text, and check that none of them throw. They should check that a negative birthday passes the save check while 0 is rejected, and that a cancelled crop leaves both avatarPath and isChoiceAvatar reset.